Several local variables and parameters in the map presenter have names that say nothing about what they hold. The community-count loader takes a boolean named `z`, and the marker-selection code calls the view it rebuilds for the previously selected community `view2` and its entity `entity2`. Anyone reading or changing this code has to trace each value back to work out what it means. The names should describe their role, such as whether filters are being initialised, and what the previous marker holds. Behaviour must stay exactly the same.

In the marker-selection path, the code parses the old marker's snippet into a `MarkerInfo`. When that marker's id differs from the newly tapped one, it inflates a `map_community` layout, fills it with the name and count of the parsed `Community_`, and resets the icon of the matching screen marker from that view. The view and entity there are named `view2` and `entity2`, which hides that they describe the marker being deselected. Calling them `previousView` and `previousEntity` states that role directly.

In `loadCommunityCounts`, the boolean `z` is passed both to `fetchHouseCounts(3, z)` and to `cacheCommunityList(z, ...)`. I'm naming it `initFilters`. That reads as whether this load initialises the filter state, but I should confirm this against how `fetchHouseCounts` and `cacheCommunityList` actually use their flag before settling on the name.

This is a pure rename, so I'm not restructuring anything. The zip, the schedulers, the subscribe handlers and the id comparison all stay as they are. The other edge case to check is capture: the lambda in `doOnNext` captures the parameter, so the rename has to reach that use, and `z` must not appear anywhere else in the method.

Related renames in the base controller, such as `paramContext`, `paramInt` to `type` and `map1` to `markerMap`, follow the same aim, but they are separate. No new test is needed beyond compiling and confirming that selecting a second community still restores the first marker's icon and that community counts still load and cache as before.